The video thumbnail grid's adapter does not compile against the current generated binding for the thumbnail layout. It reaches the root view through a `root` field and attaches the row click to a `rootLayout` view. Thumbnails should build and still respond to taps.

VideoImageAdapter's holder passes `baseVideoThumbnailBinding.root` to the ViewHolder constructor. onCreateViewHolder attaches a new ClickActionListener, tagged 4, for each row to `binding.rootLayout`. The binding class probably exposes its root view only through `getRoot()`, and the clickable container in this layout is probably called `thumbnailLayout`, not `rootLayout`. So both references need fixing. The sibling ImageAdapter is moving to `getRoot()` in the same way, which keeps the two adapters consistent. I'll switch to `getRoot()` and put the listener on `thumbnailLayout`. I'm not adding a fallback or keeping two paths, because the field names come from the layout and should match it exactly.

I still need to confirm in the thumbnail XML that `thumbnailLayout` is the view meant to receive taps. If it is smaller than the whole row, the tappable area shrinks. A test should inflate a holder, check that itemView is the binding's root, and check that a click on `thumbnailLayout` reaches the listener. IndoorVideoFragment, which uses this adapter, relies on that tap to open the movie screen.